The match channel list's "Show N more channels" row still reads from the old per-match channel entry, while the session now keeps a match-to-channels index. The row should count from the same per-match channel set that the match cards use, so the hidden count matches what expanding the list actually reveals.

In mode 1, `ComposableSection` takes a `GameChannel` as `second` and the shown list as `first`. When it runs, it casts `second` back and builds the label from `channel.items.size() - list2.size()`. The match cards elsewhere now get their entry from `session.channelAssignment(match)`, which returns a `MatchChannels` with a `channel` field. The session also holds a `channelsByMatch` map of `MatchChannels`. This section is the one place still typed to the old entry.

I could convert a `MatchChannels` back into a `GameChannel` at the call site. That would keep two parallel types alive. I would rather change the constructor parameter and the cast to `MatchChannels` and read its `channels` list. The arithmetic and the label text stay as they are.

Every caller that builds this section in mode 1 now has to pass the new type, so those call sites need a look. The count assumes the shown list is a subset of `channels`. If the two sizes are equal, the label reads "Show 0 more channels", so I should check that the caller hides the row in that case.

A test should pin the count: 25 channels with 10 shown gives "Show 15 more channels".